The contract detail screen shows the literal text "null" when a sales contract's unit code is missing or unrecognised. It also crashes when the relationship code is null. Both fields should fall back to a blank value instead, so that incomplete contract records display cleanly rather than showing junk text or failing.

Right now getUnitStr returns null for any code other than "1" to "3". Its callers pass getZ_unit() + "", so a missing unit turns into the string "null". That string matches no code, so the method returns null, and the text view prints "null". The fix is to return an empty string on the fallback path, which matches how getGx already treats unknown codes. I keep s.equals in getUnitStr because its argument comes from string concatenation and so is never null. The comment needs rewording, since it still says the result is null.

getGx calls s.equals directly, and its comment says the argument must be non-null, so a null relationship code throws. I switch to the literal-first form, "1".equals(s) and so on, so that null simply falls through to the empty string. I update the comment to say it now differs from getSettleType on this point. Tests should check that getGx(null) returns "" and that getUnitStr("null") and getUnitStr of another unknown code return "", while codes 1 to 3 and 1 to 4 keep their labels.